CaptureActivity is hard to read because its private names follow no consistent Java convention. There are fields like TextView_resultText and btnClick_L, a misspelled decodeLenght, vague timing fields start_1/end_1, a method starting with an uppercase letter (ExitCaptureActivity), message constants in mixed case, and parameters named mResult and DecodeTime. I want these internal names cleaned up to standard camelCase and UPPER_SNAKE_CASE, with the spelling fixed and the timing fields given descriptive names. Behaviour must stay exactly the same. The public API and the Result accessors it calls should keep their current signatures.

The activity works, but its names get in the way of reading it. The TextView that shows decode output is called TextView_resultText, which looks like a type-qualified name. The shared click listener for the rescan and save-image buttons is btnClick_L. The decoded length is stored in decodeLenght, which is misspelled. Two timing fields, start_1 and end_1, are only there to log how long it takes from onCreate to each displayDecodeResult. The private exit helper ExitCaptureActivity starts with a capital letter, and the handler message ids are MsgID_restart_preview and MsgID_stop_preview. In decodeSuccessful_Callback and displayDecodeResult, the parameter mResult borrows the member-field "m" prefix and DecodeTime is capitalised.

This is purely a rename, so I keep the scope to identifiers that are private or local to this class. The fields become resultTextView, decodeLength and buttonClickListener. start_1 and end_1 become createTime and displayTime, which describes what they hold: the time onCreate ran and the time the result was displayed. The log message still prints their difference. ExitCaptureActivity becomes exitCaptureActivity, and it stays private and synchronized. The constants become MSG_RESTART_PREVIEW and MSG_STOP_PREVIEW, with the same values 101 and 102. The parameters become result and decodeTime.

I could also rename the public methods decodeSuccessful_Callback and displayDecodeResult, or the public parameter names preview_counts and success_counts. I am not doing that. decodeSuccessful_Callback is public and is probably called from the handler or decode thread in other classes, so renaming it would spread the change to other files. Parameter names do not affect callers, but I leave the underscore-style count names alone to keep this pass focused. The Result accessors getmBarcodeText and getmDecodeLenght live on another class. I call them unchanged, even though getmDecodeLenght carries the same misspelling, because fixing it means touching that class too. Likewise, the on-screen label "lenght=" in the result text and the "DecodeTime=" label are user-visible strings. I leave their text as it is so the displayed output does not change, and only the variables feeding them change.

Every reference has to be updated consistently. exitCaptureActivity is called from three places: the back-key path, the successful non-continuous decode path, and the scan-timeout handler. The two constants are used in restartPreviewAfterDelay and stopPreviewAfterDelay. They are probably also switched on in the handler's message dispatch, and I need to check that, since a missed case label would either fail to compile or, if another file defines the old names, quietly stop matching. resultTextView is assigned in the init code via findViewById and written in both the success and the statistics display paths. buttonClickListener is attached to both buttons, and its declaration must change along with those two setOnClickListener calls.

Because these names are all private or local, the compiler will flag any reference I miss in this file. The main edge case is the message ids. If the handler's switch uses literal numbers, or names from elsewhere, the rename still compiles but I should confirm that the dispatch matches 101 and 102.

There is no behaviour to test beyond what already exists, so a test should confirm behaviour is unchanged. A successful non-continuous decode should still deliver the barcode text through the result callback and through the intent extra RESULT_CODE_SCAN_DECODE_TEXT with RESULT_OK. Back and timeout should still produce RESULT_CANCELED. restartPreviewAfterDelay and stopPreviewAfterDelay should still post messages that the handler acts on. The result text should still show the same labels with the correct length and decode time.